On first launch the agreement dialog misbehaves. The text on the agree button declines the agreement instead of accepting it, and the text that reads as "disagree" does nothing when tapped. A user who taps the words they can see therefore gets the opposite of what they chose, or no response at all. Only a tap on the button's margin outside its text accepts. Tapping anywhere on the agree button, text included, should accept the agreement, and tapping the disagree text should decline it. The documentation for this binding should describe which view shows which text and what each tap does.

In HomeTabDialogBinding, rootLayout gets a listener with source id 1 that calls model.onAgree(), and cancelTv gets one with id 2 that calls model.cancel(). The names suggest a cancel label, but in agreement_dialog_2 cancelTv shows the agree text and sits inside rootLayout, which is the agree button. titleTv shows the disagree text and has no listener at all. cancelTv has its own click listener, so a finger on the agree text hit-tests to cancelTv and never reaches rootLayout, and that tap declines. The class comment even names the wrong layout (home_tab_dialog).

I could rename the views or swap the texts in the layout, but other code probably refers to binding.cancelTv and binding.titleTv by these names, and the layout reads correctly to users. So I'll fix the binding to match what the views display. cancelTv's id 2 will share the onAgree branch with id 1 by falling through the switch. A new mCallback8 with source id 3 goes on titleTv and calls cancel(). It is created in the constructor next to the others and attached in executeBindings under the same 0x2L dirty flag, so all three listeners are set together. The model-null guard stays as it is: with no model, every tap does nothing. The comments in the constructor and on the class need rewriting to state the id-to-action mapping, because the ids must keep matching the switch cases.

A test should drive this as a real tap rather than calling onAgree() directly. It should touch binding.cancelTv at its centre through the window root and check that the dialog is accepted and the language picker follows. A second check should tap titleTv and confirm that cancel runs.